In the works list screen, pulling up to load the next batch can leave the list stuck. When the server answers with anything other than a "200" code, or the request fails, the footer's loading indicator keeps spinning. After a non-200 reply, further pull-ups are also ignored for good. Any finished request should end the footer's loading state and allow another attempt.

Right now `isLoading` guards `getData` so that only one request runs at a time. It is cleared in only two places: the success listener's "200" branch and `errorListener`. If the response arrives but its code is not "200", nothing happens. `isLoading` stays true, so every later pull-up is blocked. The XListView footer also never hears that loading ended. The error path does reset `isLoading`, but it never tells `xlsvWorks` to stop loading more, so the footer still looks busy.

The fix is to add an else branch to the code check that clears `isLoading` and calls `xlsvWorks.stopLoadMore()`, and to add the same `stopLoadMore()` call in `onErrorResponse`. I'd rather not move the reset to the top of the success listener, because that would change the "200" path I'm leaving alone. I still need to check whether the "200" branch already stops the footer somewhere in its hidden body. The field comment and the class header should say that any response, or an error, releases the guard. A test should confirm that a non-200 reply and a Volley error each leave `isLoading` false with the footer stopped, and that a later pull-up sends a new request.